Composable lambdas in the delivery-date bottom sheet and related screens are built through an unclear helper, `w0.c_2`. This hides that they come from Compose's runtime lambda factory. The call sites should reference Compose's own composable-lambda entry point, so readers can see what builds the sheet content. Behaviour must not change.

In InformDeliveryDateChangedBottomSheetKt, when estimatedDeliveryTime is non-null, the content passed to BottomSheet.BottomSheet is built with w0.c_2.b($composer2, -2034921418, true, new Function3 …). The name c_2 says nothing about what it does, although the arguments clearly form a composable lambda: a composer, a stable key, a tracked flag and the body. The same pattern is repeated across sibling files, with `b` for composer-bound lambdas and `c` for static singleton ones. I am pointing these calls at androidx.compose.runtime.internal.ComposableLambdaKt and adding its import, rather than wrapping c_2 in another local alias, because that would keep the indirection.

The key, the tracked flag and the body stay exactly as they are, so composition identity should not shift. I still need to check that ComposableLambdaKt.b and .c match the parameter order and return types of the c_2 methods. Other files using c_2 need the same swap. A test should confirm that the sheet still shows its content when a delivery window is present and is skipped when it is null.